EditorContent and the other composable lambda classes in app.ui implement the project's y2 callback interfaces. They use y2.e_2 with a method j for two-argument bodies, y2.c_2 for one-argument callbacks and y2.a_2 for no-argument ones. These names are unclear, and code that already uses Kotlin's standard function types cannot pass its lambdas to these classes or receive lambdas from them. I want these classes to use Kotlin's standard function interfaces and the invoke method instead. The behaviour should not change, and call sites should read more plainly.

Right now EditorContent implements y2.e_2 and does its work in j(composerArg, changedArg). It has branches on mode, and in the password-style branch it casts a remembered SettingsStateUpdate to y2.c_2 as the value-change callback for each F.V0_2.a text field. The y2 interfaces are Kotlin's Function0, Function1 and Function2 under unclear names, with j and k as their call methods. So I can swap them for kotlin.jvm.functions.Function2 and Function1 and rename j to invoke, without changing the body.

I am moving straight to the standard types. Adding adapter classes between the two sets of interfaces would mean more code and still leave the unclear names in place. The same swap has to happen in every class that implements y2.e_2 or holds y2.a_2 or y2.c_2 fields. That covers ImageGridRestart, EditorScreenContent, ToggleRowContent, ScreenLambda and PasswordConfirmButton, whose onConfirm call changes from k to invoke. The remembered objects are SettingsStateUpdate instances, so SettingsStateUpdate probably needs to implement Function1 too. Otherwise the new casts would fail at runtime, so that class still needs a look. F.V0_2.a's parameter types probably have to agree as well. I also need to check the callers that invoke j or k on these objects.

The branch logic, the composer calls and the mode-specific casts of the state fields stay exactly as they are. A test should build EditorContent in the password mode with simple state holders, call invoke through the Function2 interface, and check that typing into both fields updates the state holders as before.